The continuation classes in this package override resumeWith and only accept a ContinuationBase as their parent. They should instead override invokeSuspend and take any kotlin Continuation as parent. That matches Kotlin's own convention, so state machines can be chained to standard coroutine continuations.

Right now ResumeWithRetry takes a ContinuationBase parent in its constructor and overrides resumeWith. That override stores the incoming result, sets the sign bit of label, and re-enters execute with itself as the continuation. Typing the parent as ContinuationBase means a plain Continuation from the coroutines library can't be the completion. Putting the re-entry logic in resumeWith means the subclass overrides the entry point that a base class would normally use to wrap invokeSuspend. The fix is to widen the constructor parameter to kotlin.coroutines.Continuation, import it, and rename the override to invokeSuspend. The body stays as it is.

This has to happen across every ResumeWith* and related continuation class at the same time. ContinuationBase itself probably needs to declare invokeSuspend and accept a Continuation in its constructor, and I still need to check that. Tests should confirm that resuming sets the sign bit on label and calls execute again with this continuation.